The slaughtering registry test in the main window covers species, breeds, categories, slaughterhouses and the places where heads are kept, but it never touches the meat sections screen (mac2800). Nothing checks that a section can be created for an existing species, confirmed when the key is new, given a description, saved and read back from the database. A break in that screen would go unnoticed. Extend the existing registry test so that mac2800 is exercised along the same path as the other screens. It should clean up its own rows and record locks afterwards.

MacRegistryTest already builds a chain through the slaughtering registries. It types two species, TBOV and TSUI, in mac0900. It adds a breed and then a category of TSUI in mac0600 and mac0800, and reads each back with a direct SELECT. After that it moves on to the slaughterhouse in mac0200 and the head station in mac0700. Meat sections (mac2800) depend on a species too, so they fit right after the category step, while TSUI still exists. No other test in this class covers that screen.

I'll follow the same pattern the category step uses. That means opening the application through Fixture.open and waiting until it is loaded, then pressing the toolbar's new button. Next I choose TSUI in the macsezioni_codespecie combo, type the code LOM into macsezioni_codesezione and press enter. Those UI actions run in invokeLater rather than invokeAndWait, because the enter raises a modal prompt that would otherwise block the EDT call. The test waits for "Record inesistente, vuoi inserirlo?" and answers "Si". It then sets macsezioni_descript to "Lombata", saves, and checks the stored description in macsezioni for species TSUI and section LOM. The key has two parts, so I can't use the single-field newKey helper, the way the slaughterhouse step does. Instead I spell the steps out inline, as the category step appears to.

Cleanup has to grow with the test. I'll delete the rows in macsezioni for TBOV and TSUI, and I'll add mac2800 to the list of applications whose rows are cleared from azienda.lockrec. If I don't, a leftover lock or row could make the next run see an existing record, and the "inesistente" prompt would never appear. I place the macsezioni delete after the tabmat delete, just before the maclocstaz one. Whether the delete order matters depends on foreign keys from macsezioni to the species table. If such a key exists, the section rows must go before the species rows, and that still needs a look.

The assertions pin down three things. The prompt for an unknown key must appear. The description must persist under the compound key. And the screen must accept a species that was just created through mac0900. I'll also update the class comment to mention the meat section in mac2800.